Code that reads MOIDs out of typed lists still casts every element to MOID, for example in the cross-connect delete path. The casts are redundant and clutter the code with compiler warnings. Remove them everywhere without changing any behaviour.

In this handler, the delete path walks `victims` twice. The first loop reads each cross-connect's "Id" and "Layer" attributes, plus its A and legs, while they can still be read. The second loop builds the delete batch and passes each MOID as the "XC" parameter. Both loops fetch the element with a `(MOID)` cast. The list element type probably already yields MOID, so the cast adds nothing and only draws redundant-cast warnings. The same pattern shows up in `AbstractBatchHandler`, the loaders, the delete-row strategies and the custom attribute getters, so I'm cleaning them up together.

I'd rather drop the casts than suppress the warnings, because the types already carry the information. Before I do, I need to confirm that `victims` is actually declared with a MOID-typed list in this method. If it is still raw, removing the cast won't compile. Runtime behaviour stays identical, since the same objects are passed to `getAttributes` and `batch.invoke`. The check that matters is a clean build, with the existing delete tests still passing unchanged.